The list adapters in the account screens disagree on what to call their backing collection. This adapter and the label adapter use `items`, the record adapter uses `list`, and the playback listener reads `records`. Everyone reading or extending these adapters has to check which name applies. Each adapter should refer to its backing data by one shared name, and what it displays should not change.

Today `AccountAdapter` reads the field `items` in four places. `getAccountAt` and `getCount` use it, `getView` reads both the linkman and customer names from it, and `updateItems` reassigns it before calling `notifyDataSetChanged`. `AccountRecordAdapter` already reads `list`, so the simplest fix is to settle on that name everywhere rather than add a second alias or accessor in the base class. An alias would leave two names for one thing, which is exactly the confusion I want gone. The field probably lives in `BaseListAdapter`, and I still need to check that it ends up as a single `list` field there. In this adapter the work is a rename only. `updateItems` still swaps the reference and notifies, `getCount` still returns the size, and the guarded `setText` calls in `getView` keep their existing conditions.

The same rename has to reach `LabelAdapter` and `PlaybackPreparedListener`, where `adapter.records` becomes `adapter.list`, along with any other subclass or caller of the old names. A test should check that after `updateItems`, `getCount` matches the new list's size and `getAccountAt` returns the same element at each position.